The app helper object no longer builds against the classes it depends on. Its reference to the app environment, the user, message and account models, the thread pool, the string helpers and the HTTP callbacks all use names and types those classes have since changed. The common tracker fields are also sent with the wrong value types for "islogin", "oneshotid" and "arch_family". The helper should compile again and keep doing the same work: building chat user entries, filling letter messages, sending reports and requests. Tracker fields should carry the types the analytics side expects.

The helper is a large static object that sits between analytics, chat, networking and account code. Right now it reaches into those classes through older member names. It reads `AppState.environment` and casts it to `AppEnvironment`. On `UserInfo` it uses `sessionType`, `uid`, `nickname`, `face`, `lastContent` and `time`. On `LetterMsg` and `BaseMsg` it uses `type`, `time`, `timeMillis` and `atUids`. On `AccountInfo` it uses `account`. It calls `ThreadHandlers.startNamedThread` and `ThreadPool.post`, and it passes `ResponseCallback` into requests. The classes it targets now expose different names. So the cause is drift in the dependencies, not a change in behaviour, and the fix is to align every call site with the current names and types rather than add adapters.

On chat models the mapping is mostly one to one: `userType`, `userId`, `userNickName`, `icon`, `lastMsg`, `lastMsgTime`, `lastMsgType`, `userSex`, `verifyType` and `lastGiftTime` on `UserInfo`. On messages it is `messageType`, `sentTime`, `localTime`, `atUserIds` and `extraCode`. `AccountInfo` uses `uid` and `getGender()`, and the account copy in the user builder uses `gender` and `followType`. The "@me" branch now finishes with `GroupDetailBo.packExtraInfo()` and sets `AtMeInfo.timestamp`. The odd pair `ridSendToSid` / `sidSendToSid` is unclear as naming, but those are the fields the relation data now lives in, so I set them from `ridHasToSid` and `sidHasToRid` as before.

A few spots change meaning as well as name, so I want to be deliberate about them. In `updateUserRelation`, `followed` was a boolean from `followState == 1`. It becomes `followStatus`, which holds the raw `followState`, so states other than 0 and 1 now pass through instead of collapsing to false. The persistence call becomes `DataController.sendUserRelationUpdate`. In the account builder, `relationType` came from `AccountInfo.toRelationType(relation)`. Now `followType` takes `relation` directly. Any caller that relied on the conversion probably still needs a look. For trackers, "islogin" becomes an int from `NotiShowConfig.getSnsType`, "oneshotid" is put as a string, and "arch_family" as an int, to match what `getOneshotId` and `getCpuFamilyId` return now.

The helper utilities move too. `ThreadHandlers.startNamedThread` becomes `ThreadPool.startNamedThread`, and `ThreadPool.post` becomes `execute2`. In `CommonStrings` there is a rename I have to read carefully. The old `concatBuilder(int, props, key, event)` becomes `putIntAndFlush`, and the old `builderWithLong` now goes by the name `concatBuilder`. Swapping these wrongly would still compile in some shapes, so I check each call site. Other renames: `concatInt` to `concatIntStr`, `appendPair` to `appendPairs`, and `concatLong` losing its builder argument. Request tags move from `requestTag` to `tag`. Callbacks use the fully qualified `app.net.callback.ResultCallback`. I drop the explicit `HashMap` annotation on the common params so the inferred return type is used.

Edge cases stay as they are. The report URL still returns "" when `opCode` is not 1. The test-or-prod choice now goes through `ChatWindowHost.isTestEnv()`, so the cast must hold for whatever `AppState.config` is at runtime. `buildUserInfo` still parses `sentTime` with `Long.parseLong`, and an `atAll` message still gets an id list holding only the current user. Other callers of these renamed members elsewhere in the project need the same treatment. The related `UserSession` and recharge code change alongside this.

Tests should pin down a few things. The tracker puts "islogin", "arch_family" and "oneshotid" with the new types. `buildUserInfo` maps group and letter messages into the new `UserInfo` fields, including the "@me" path. `updateUserRelation` keeps the raw follow state and hands the info to `sendUserRelationUpdate`. The report URL picks the QA host only in the test environment.